Requesting service 1003 from SDKManager hands back an APK installer object instead of the thread pool service callers expect. Code that asks for the thread pool by that ID gets the wrong type. Service 1003 should deliver a working thread pool service, an IVipThreadPool.

Today both getService and the second lookup method in SDKManager build a new ApkInstaller for case 1003, imported from the installer package. Nothing else in the switch handles that ID, and the default branch covers everything else. The comment next to the case says serviceCache is not consulted and a fresh object is created on each call. The cause is plain: the wrong class is wired to the ID. So I swap the import for com.jalsalia.sdk.threadpool.VipThreadPoolService and return that from both branches. If I changed only one, the two lookup paths would disagree.

I keep the per-call construction rather than routing 1003 through serviceCache. Caching would change lifetime behaviour, and callers might rely on that. It also isn't part of this fix. The other SDKManager variant gets the same replacement for its TMHSERVICE case. Other references to ApkInstaller are being cleaned up elsewhere in the project. A test should assert that getService(1003) returns a VipThreadPoolService from both methods, and that each call returns a distinct instance.